The viewability tracker library no longer exposes the old viewability info type and view classes our widgets depend on, so the widget layer stops compiling against it. Widgets' end-of-viewability callback and the impression logging built on it need to work with the library's current API.

The Widget interface extends the library's ViewabilityListener and declares viewAbilityEnded(View, ViewabilityInfo). Now that the library hands listeners a ViewabilityEvent, that declaration probably no longer matches the listener contract, and every implementation breaks. I'm changing the parameter type in the interface rather than adding an adapter, because the signature has to match what the listener receives anyway. I'm keeping the parameter name viewabilityInfo so the overriding bodies stay readable and the rename stays small. The import changes with it.

Every implementer has to follow: BaseWidget, YoutubeVideoWidget, SearchWidget and PaginationLoaderWidget, and probably others too. Their casts to ViewabilityAwareView, ViewabilityLayout or TrackableView become casts to ViewabilityTrackable. Field reads also move: visibilityMeta and duration become startTime, and percentVisible becomes maxVisiblePercentage. I still need to check that DiscoveryContentImpression, DiscoveryWidgetImpression and LoadingStateEvent expect those values. A test should confirm that a widget receiving the event still records its widget and content impressions once, with the expected values.